ScreenshotCaptureTask still builds its screenshot file name and path through the old TextUtils helper from the jarvis text package. The rest of the project now uses TextFormat for string joining. This file should follow so the codebase uses one text helper and still compiles.

Today ScreenshotCaptureTask reads the screen into a Pixmap. It then builds picId by joining System.currentTimeMillis() with ".png" through TextUtils.joinToString. It joins "ehw/" with picId for the file handle and stores picId in Game.SessionState.pendingId. Across the project, text helpers such as TextUtils and TextFormatter are being consolidated into TextFormat. Other call sites like ShareScreenshotListener and HomeScene are moving to TextFormat.joinToString and joinShared. This file has to move too, or it keeps depending on a class that is being retired.

The smallest correct step is to swap the import and both call sites to TextFormat.joinToString with the same arguments. The name format, the "ehw/" prefix and the pendingId assignment stay the same. One thing I still need to confirm is that TextFormat.joinToString returns an owned String rather than a shared temporary buffer. picId is stored in pendingId and reused after the second join, so a shared buffer would corrupt it. A test should check that pendingId ends in ".png" and that the file path is "ehw/" plus that id.